The presenter that loads a book's discussion list chains its request through methods named `a` and `b`, whose meaning is unclear and which probably do not match the reactive library's API. The request chain should read as the standard compose-and-subscribe pipeline, so the presenter builds and behaves predictably.

In `getBookDiscussList`, the observable from `Api.getBookInfoService().getBookDiscussList(...)` goes through three `.a(...)` calls that take `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`, and then through `.b(...)`, which takes an `ApiSubcriber<BookAllDiscussBean>`. From the arguments, `a` acts as composing a transformer and `b` as subscribing. Those names are unclear and probably do not resolve against the observable type, so I am switching to `compose` and `subscribe`. I am not wrapping them in a helper, because the other presenters use the same chain inline and I want them all to stay consistent.

The order of the transformers stays the same: API transformer, then scheduler, then lifecycle binding. The subscriber body stays untouched as well. The same rename is needed in the other presenters, such as `UserRankPresent`, `RankListPresent` and `SearchPresent`, and some of them apply the scheduler before the API transformer. I keep each file's existing order. A test should check that a successful response still reaches the view on the expected thread, and that the subscription ends when the fragment's lifecycle ends.